The SIP call screen gets out of step with the call. After a call connects, the hang-up button is not reliably shown. When the far end hangs up, the call button does not reliably come back. The SIP stack delivers its callbacks on a thread of its own, and the screen does not handle that correctly.

Placing a second call can leave the previous call object open. The dial-tone generator is never released when the screen goes away.

The buttons and progress indicator should always match the call's real state, and no SIP or audio resources should leak.

Right now the SipAudioCall.Listener in CallSipActivity calls hideProgress, showProgress and showCallEnd straight from onCallEstablished, onCallEnded and onChanged. The platform stack invokes those callbacks on its own thread, not the main thread, so the views are being touched from the wrong thread. onChanged also only knows the setup and ringing states: READY_TO_CALL, OUTGOING_CALL and OUTGOING_CALL_RING_BACK. IN_CALL falls into the default branch and only hides the progress. onCallEstablished never calls showCallEnd. So once a call is up, nothing guarantees the hang-up button is visible.

I'll wrap each view update in runOnUiThread. In onChanged I'll read call.getState() into a final local before posting, so the posted code acts on the state that fired the callback rather than reading the call again later. I'll add an IN_CALL case that hides the progress and shows the hang-up button. onCallEstablished will do the same on the UI thread. updateStatus keeps being called as it is now; I still need to check whether it is thread-safe on its own.

A single handler would be a heavier alternative, and so would marshalling every callback through one dispatcher. runOnUiThread is enough here and keeps each callback readable.

On resources: the click path assigns call from manager.makeAudioCall without closing the previous call, so a redial leaks it. I'll close the old call first when it is non-null. The teardown path calls stopTone but never releases toneGenerator, so I'll release it right after stopTone. I should probably confirm that nothing can start the tone after release. Although stopTone interrupts the tone thread, it does not wait for the thread to finish, so the thread's catch block can still call toneGenerator.stopTone() after the generator has been released.

The ring-tone thread's loop currently checks `ringToneThread != null`, and its catch block nulls that field from the worker thread. That is a cross-thread write with no guarantee it is seen. It also means stopTone and the worker both mutate the field. I'll make the loop depend only on Thread.interrupted(), have the catch return after stopping the tone, and let stopTone clear the field itself after interrupting. That gives a single owner for the field, and a later call to start the tone can create a fresh thread. One edge case: an interrupt that lands outside the sleep is still caught by the loop's interrupted check, and the thread exits.

For the test, the existing SupportJobsTest flow should also assert that after onCallEstablished the hang-up button is visible and the call button is gone. It should then take the listener from the live call through reflection, invoke onCallEnded from a separate executor thread to mimic the stack, idle the main looper, and check that the call button is back and hang-up is hidden. That pins down both the visibility rules and the off-thread delivery.